Every raw SQL query in JDODBTable repeats the JDO query-language string "javax.jdo.query.SQL" at the call site, even though the private query helper is only ever used for SQL. I want that literal in one place, so callers just pass the SQL text and cannot pass the wrong language by mistake. Behaviour must not change.

Right now the private helper newQuery takes a language and an SQL string, calls pm.newQuery(language, sql), and sets setIgnoreCache(!useCache). Both callers, getDistinctValues and loadSQL, pass the same "javax.jdo.query.SQL" literal. The language parameter gives no real flexibility, and because it is repeated, a typo in one caller would only show up at runtime. I'll turn the helper into a single-argument SQL-only method and fix the language inside it. I'll rename it so the name says it builds SQL queries. That seems better than keeping a generic newQuery with an overload, since no caller needs another language.

Other code should probably be checked for calls to the old two-argument helper, but it is private, so any such calls can only be in this class. The ignore-cache setting, setRange in getDistinctValues, and setClass in loadSQL stay as they are. A test should check that both methods still run their SQL and honour useCache as before.